In the members injector for ShopLocationInfoActivity, the provider for the AMapLocationProvider dependency does not follow the naming used for every other dependency. Its field, constructor parameter and factory parameter are all called aMapLocationProvider. That is the same name as the activity field it fills and the type it supplies. Because of this, the line that assigns instance.aMapLocationProvider reads as if it copies a value onto itself, and it is easy to mix up the provider and the provided object. The provider should follow the "<field>Provider" convention used by pbRegionServiceProvider, while injection behaviour stays exactly as it is.

Right now the injector holds a supertypeInjector, a pbRegionServiceProvider, and a Provider<AMapLocationProvider> that is simply named aMapLocationProvider. In injectMembers it assigns instance.pbRegionService from pbRegionServiceProvider.get() and instance.aMapLocationProvider from aMapLocationProvider.get(). Every other provider in the class takes the name of the injected field plus a "Provider" suffix. This one breaks the pattern, probably because the field name already ends in "Provider", so adding the suffix seemed redundant. The outcome is that one identifier stands for the provider, the activity field and the type, and it is confusing to read.

I'll rename the provider to aMapLocationProviderProvider wherever it appears: the private final field, the constructor parameter along with its assert and assignment, the get() call in injectMembers, and the parameter of the static create method and its call to the constructor. The doubled suffix looks clumsy. A different name such as locationProviderProvider would drift away from the field name, though, and the convention only stays predictable if it is followed mechanically. The target field instance.aMapLocationProvider keeps its name, so the activity is unaffected. The constructor and create keep their parameter order and types, so callers that pass arguments by position still compile.

Since only field and parameter names change, nothing should differ at runtime. The assert still rejects a null provider, and get() is still called on each injection. Other files may already be changing along with this one. Any code that names the old field reflectively or through documentation would still need a look, but that is unlikely for a private field. A test should build the injector with stub providers, call injectMembers on an activity, and check that both pbRegionService and aMapLocationProvider receive the stubbed instances and that the supertype injector is still invoked.